Setting a new profile in the data manager can crash when no profile is currently active, for example when the app is already logged out and the profile is set to null again. That path should complete quietly and still clean up. A double logout or a profile switch with no prior session must not take the app down.

The profile-setting method compares the current profile with the incoming one. When neither the first branch nor the isProfileChanged branch matches, it calls currentProfile.equals(profile). Afterwards, if the context profile is null, it builds the invalidation URI from currentProfile.getLogin(). The comment there claims the current profile was non-null after logout, but that does not hold when we were already logged out. A null current profile then probably falls through to the equals call or reaches getLogin and throws a NullPointerException. I can't tell from here exactly which cases the earlier branches catch, so I'll guard both dereferences.

I add a null check to the equals branch and wrap the notifyResourceInvalidated call in a null check. unregisterAll and clearAllUiMessages still run whenever the context profile is null, whatever currentProfile is, so cleanup happens either way. With no previous login there is no mailbox URI to invalidate, so skipping that call is correct. The comment needs rewording to match. A test should set a null profile twice in a row and check that nothing throws and that UI cache messages are still cleared.